The scan-to-install test covers an invalid serial and a LionKing host of another centre. It never checks a well-formed LionKing serial for which the server has no host. That case should also be refused with "序列号不合法", and the test should guard it.

Today the test taps "扫码安装" and waits for a dialog containing "序列号不合法". It then goes straight to the next frame, which is a LionKing host belonging to another centre (LK200001). A serial like LK999999 looks right but matches no host on the server, and nothing exercises that path. I want a frame between the two that scans it, confirms with "确定", and expects the same refusal.

The catch is that the earlier refusal dialog already contains "序列号不合法". Waiting on dialogText alone could pass at once, against the old dialog. So before scanning I keep a handle on ShadowDialog.getLatestDialog(). The wait then requires a different latest dialog as well as the text. This pins down that a fresh refusal really appears for the unknown host. The later frames stay as they are.